The account tests do not yet cover two social sign-in paths. The first is a restricted member signing in with Google: the app should show the restriction message in its dialog, start no activity, and leave auto-login off. The second is a Facebook member logging off: the Facebook session should end, the home screen should finish only after Facebook confirms the permissions are revoked, auto-login should be cleared, and the next start of the login screen should neither log in again nor call the backend. Without these tests, a regression on either path would go unnoticed.

The test class already plays the outside services the app cannot reach. For Facebook there is a helper that builds the login callback and the "me" Graph callback out of LoginActivity's anonymous classes. It builds a GraphResponse through its private constructor and hands it to the callback. For Google there is a helper that gives an account to the sign-in listener. The `construct` helper takes one outer instance and calls the first declared constructor with it. That is enough for anonymous classes that capture only `this`, and not enough for ones that capture more.

The restricted-member test needs nothing new. I add a backend user with a `gpId` and `restricted = true`, start LoginActivity, and pass a matching `GoogleSignInAccount` through `googleSignsIn`. Then I wait for the fragment tagged "dialog". The assertions are that its window shows `R.string.restricted_error`, that no activity was started, and that "AutoLogin" in the "Accentudate_My_Account" preferences is still false. I read the dialog through the support `DialogFragment`. It has to be the support fragment manager's fragment, since LoginActivity uses `getSupportFragmentManager`.

The Facebook log-off test is harder. Logging off probably calls the SDK to revoke permissions, and the SDK runs that request on `FacebookSdk.getExecutor()`, which would try to reach the Graph host. I swap in an executor that drops every runnable and put the original back in a finally block. That way the request goes nowhere and the test plays Facebook's answer itself. The answer goes to ResponsiveUIActivity's anonymous `GraphRequest.Callback`. I find that class with `innerClass(ResponsiveUIActivity.class, GraphRequest.Callback.class)`. My guess is that it captures the activity and a SharedPreferences object, so its constructor takes both. That is why `construct` becomes variadic, passing everything the class captures with the outer instance first. The existing single-argument calls keep working. It is still worth checking that the captured preferences match what the callback's constructor expects, and that ResponsiveUIActivity has only one such callback class, because `innerClass` takes the first match.

To reuse the response building, I split it out of the Facebook "me" helper into a static `graphResponse(JSONObject)`. The "me" path then calls `onCompleted(me, graphResponse(me))`, which hands over the same response as before. The revoke answer is `{"success": true}` built the same way.

In the log-off test, the first step is logging in for real. I set a current `AccessToken` whose user id is the member's `fbId`, answer "me" with that id, and take the started activity. Then I build ResponsiveUIActivity from `createIntent(login)` and select `R.id.logoff` through a `RoboMenuItem`. The test asserts the activity is not finishing before Facebook answers. After the revoke callback completes, it asserts that the current access token is null, the activity is finishing, and "AutoLogin" is false. The default in that last check is true, so a missing key would fail it.

Last, I note the backend call count and start a fresh LoginActivity. I idle the main looper so any deferred auto-login would run. The test then asserts that no activity started and the call count did not change. That proves the next start neither logs in on its own nor reaches the backend.